The order confirmation screen, and many other screens in the app, still call the backend APIs over plain `http://` URLs. This covers loading the address list, finding nearby shops and submitting the order. Every API request in the app should use HTTPS, consistently across all the backend hosts. Order, address and account data travels over these calls, and it should not be sent unencrypted. The screens should behave exactly as they do today.

In StoreOrderEnsureActivity every request hard-codes a full `http://` URL at the call site. getAddrList fetches UserAddress/GetUserAddressList, the nearby-shop lookup calls Mall/GetNearbyShopList with ProductSpecCode, and the submit path posts to UserOrder/SubmitOrder. The same inline pattern repeats across other activities and fragments, and several hosts are involved. The list screens also return literal URLs from getRequestUrl. Nothing builds URLs from a shared base, so the `http` scheme is baked into each string separately.

The code suggests a tempting alternative: pulling a base URL into one constant and building paths from it. That is a wider refactor, though, touching every call site and the getRequestUrl overrides, and the hosts differ from screen to screen. I'll keep this to a scheme change on each literal, with the same host and path, and leave centralisation for later.

The flow around each call must not change. The progress shown in getAddrList is still closed only in the nearby-shop success branch. Failures still go through showFailedView. Only the first shop result is still used.

Some things I can't confirm from here and still need checking. Each host has to actually answer over HTTPS with a valid certificate. HttpUtil's underlying client probably handles https transparently, but I should verify that. Any remaining `http://` literals in files I haven't touched must be found with a project-wide search.

Testing should cover two things. First, no API URL in the app still starts with `http://`. Second, each affected endpoint returns the same data over HTTPS, with the progress and failure handling unchanged.